The list-iteration loops across the codebase name their loop variables `t_` and `t_2`. In `bb_WidgetManager_CWidgetManager` and `Widget`, `t_` holds an enumerator over a widget list. In the list classes' `g_new2` constructors, `t_` is only a copy of the incoming array and `t_2` is the index. The names say nothing about what they hold, and the spacing in the declarations is uneven. I want these loops renamed so a reader can tell what each variable is. Behaviour must stay exactly the same.

In the widget manager, four methods walk `g_WidgetsList` through an enumerator stored in a local called `t_`. They are the hit-test that tracks the smallest area, the second modal-aware scan, the draw loop, and the modal fallback in removal. Each loop calls `m_HasNext` and then `m_NextObject`. The declaration also has odd spacing: `t_=  g_WidgetsList...`. `Widget` uses the same pattern over `f_Widgets` in `m_SetEnable`, `m_SetHided`, `m_RemovedFromManager` and `m_SetVisible`. `bb_UserOptions_CUserOptions` does the same over `g_UserList`. A bare underscore name gives no hint that it is an enumerator, so I plan to call it `t_enumerator` everywhere. That keeps the existing `t_` prefix convention.

The `g_new2` constructors in the list classes have a different problem. They copy `t_data` into a local `t_` and then index it with `t_2`. The alias adds nothing, so the loop should read `t_data` directly, with the counter renamed `t_i`. This is cleaner than just renaming the alias, because the alias serves no purpose. The loop bound, the increment-before-add order and the call to each class's own `m_AddLast*` or `addLast` stay as they are. The documented contracts still hold: items keep array order, they are appended after existing nodes, and an empty array leaves the list unchanged.

Scoping needs a check. In the widget manager, each enumerator is declared inside its own method. The one in removal sits inside the `if (w == g_TopModalWidget)` block. No method declares two enumerators in the same scope, so a single shared name causes no clash. The loop variables `t_w` and `t_w1` are unchanged, so the loop bodies and the modal-tracking logic (`t_allreadly_check`, `g_TopModalWidget`) behave as before. The same pattern probably appears in other files, and those still need a look so the naming ends up consistent across the project.

Because this is purely a rename, tests should show that nothing changes. The widget hit-test should still pick the smallest-area widget and prefer the earlier one on a tie. Only visible widgets should be drawn. After the top modal widget is removed, the last remaining modal widget in the list should become top. Each `g_new2` should build a list with the same elements in the same order as its input array, including the empty case. Compiling the project is the main check that no reference to the old names is left.